The CAS helper class is hard to read. The static map that links client IP prefixes to redirect servers is called just `maps`, which says nothing next to the sibling `ssoServerMaps`. The exception variables in the config parsing blocks have throwaway names like `f`, `ff` and `fff`. The server-choosing method also reads the request scheme into a local it never uses. This is a cleanup with no change in behaviour: clearer names and no dead local, so the IP-to-server selection is easier to follow and maintain.

Today the class fills a `LinkedHashMap` called `maps` while parsing the `cas.redirectExtract` JSON array, keyed by each entry's "ip" with its "server" as the value. The server-choosing method walks its keys in insertion order and picks the first server whose key prefixes the client IP, and falls back to `defaultServer` when none matches. Right beside it sits `ssoServerMaps` for the SSO login URLs, so the bare name `maps` hides which map is which. I'll rename it to `serverMaps` to mirror `defaultServer`. Because it is private, any other use of it would have to be in this file, though I still need to search the whole class so that no reference is missed.

The nested try/catch blocks use `f`, `ff` and `fff` for the caught exception. Each catch opens its own scope, so I can call them all `e` with no shadowing. The outer handler in the redirectExtract parser still wraps the cause in its RuntimeException. The inner one still prints the stack trace, and the casServerLoginUrl parser still swallows its inner exception and throws without a cause. I'm leaving those behaviours alone on purpose; this pass only renames.

The `scheme` local holding `request.getScheme()` is never read in the method as far as I can tell, so I'll drop it. I should check that it isn't used further down the method before I remove it. No test needs to change. A quick check that prefix matching still picks the first matching server, and falls back to the default otherwise, would confirm the renamed map behaves the same.